The channel page builds its composition from helper types whose names say nothing, such as the effect class `ag.f` and the dialog value cast to `te.j0_2`. It also uses its own local copies of small composable lambdas that now exist as shared, named types elsewhere in the app. That makes the screen hard to read and keeps duplicate code alive. The page should use the shared types: the page's launched effects, the access prompt dialog and its buttons, and the carousel and list item content. Nothing visible should change in how the page loads, shows errors, shows dialogs or reports that the channel was seen.

Today the channel screen builds two launched effects with the same class, `ag.f`. Kind 4 is keyed on the view model and receives `dialogState`. Kind 5 is keyed on the view model and the seen callback flag, and receives `onCanalVisto`. Later the screen reads `dialogState` and casts it to `te.j0_2`. When that value is non-null it opens the dialog with `AccessDialogConfirmButton` and `AccessDialogDismissButton`, plus two `StateTextLambda` slots. The list helpers use `CarouselRowContent`, `ListMessageItem` for both the error and empty messages, `ChannelComposables.loadingItem` for the loading row, and `VideoItemContent` for each video.

The trouble is that `ag.f` is an unclear name that hides what the effects do. The dialog type and several content lambdas also now have shared counterparts. I am introducing `ChannelPageEffect` in `app.channel`. It takes the view model, a target, a continuation and a kind. Kind 4 collects `eventFlow` into a `StateSetterCoroutine` of kind 0, which writes each prompt into the dialog state. Kind 5 collects `messageFlow` and calls the seen callback for each message. Any other kind throws. This matches what the screen already relies on, so the screen only needs to construct the new class with the same arguments and the same kinds, 4 and 5.

I could keep local aliases or wrap the old classes. But that leaves two names for one thing, which is the confusion I am trying to remove. So I point the screen straight at the shared types: `app.player2.AccessPrompt` for the dialog value, `ComposableWrapper` for the confirm button, `ScreenContentLambda` for the dismiss button, `VideoScreenContent` for the carousel row, `TextItemContent` for the error and empty rows, `ComposableLambdas.lambda7` for the loading row, and `ListItemRenderer` for each item. The `b1.l_2.d` and `b1.f` group keys, the lazy item keys ("err-lista", "cargando-lista", "vacia-lista", "car-" plus the title) and the call flags stay as they are, so recomposition identity does not change.

The risk is mostly in argument order and kind numbers. The confirm button takes (onIrAAcceso, dialogState, 0) and the dismiss button takes (0, dialogState). I need to check that the shared classes read the same positions and that index 0 selects the same behaviour the old classes had. The same check applies to `TextItemContent` with kinds 0 and 1 for error and empty, and to `ListItemRenderer` with kind 0. The `AccessPrompt` cast must match what `eventFlow` actually emits through the state setter. Otherwise the dialog branch fails at runtime instead of staying hidden. The branch order in the list helper stays as it is: error only when the list is null, loading when null with no error, then empty, then items.

I still need to look for other callers of `ag.f`, `te.j0_2` and the old content classes before deleting them. I also need to confirm that `ComposableLambdas.lambda7` is really the loading indicator and not another singleton lambda that happens to sit nearby. The `kf.e_2` cast after the effect slot remains valid because `ChannelPageEffect` implements it.

Tests should pin down four things. An event on the view model's event flow opens the access dialog, and dismissing it clears the state. Confirming calls the access callback. Each message on the message flow calls the seen callback once. The list helper still produces an error row, a loading row, an empty row or one item per video, depending on whether the list and the error are null or the list is empty.